Our wait/notify helpers can miss a wakeup. If a release fires just before the waiting thread reaches its monitor, the waiter still blocks for the whole timeout (up to ten seconds for some gates) and reports that it was never notified. The release methods also update their signal flags after leaving the monitor, so a waiter may not see the new value in time. Each waiter should wake as soon as the matching release has happened, whichever runs first, and the flags should be consistent for both sides. The same fix is needed in every class built on this pattern.

Each wait method in ThreadGate sets its signal flag (waitE sets signalE from numberTable[0]). It then enters the monitor and calls wait with a fixed timeout, with no check at all. The release methods look at the flag, take the monitor, call notifyAll, and then leave the monitor before writing the flag back from numberTable[1]. releaseAll does the same for E, F, G and H. The waiters record a start time and probably judge "notified" from how long they slept.

That split causes two problems. First, a release can run in the gap between the waiter setting its flag and calling wait. The notifyAll then reaches nobody, and the waiter sleeps the full 2000, 5000, 7000 or 10000 milliseconds. Second, the flag is written outside the monitor, so the waiter reading it has no happens-before link to the write. I haven't checked whether the fields are volatile, so I shouldn't count on that.

My fix is to move each flag update inside the synchronized block, after notifyAll. In the waiters, I wrap the wait so it only runs if the flag is still set: signalE, signalF, signalG, signalH, signalCF, or signalI under secondLock. The check and the wait now happen under the same monitor that the release uses to update the flag. A release that has already finished is therefore visible, and the waiter skips waiting. This probably relies on numberTable[1] being zero, so that a release clears the flag. That needs a look. I considered only marking the fields volatile, but that fixes visibility and still leaves the gap between check and wait. A timed while loop is the textbook form, but it would mean recomputing the remaining timeout and could change what the elapsed-time result means. A single guarded wait keeps the current return logic.

One edge case is a waiter that skips waiting: its elapsed time is close to zero. That should read as "notified", which is correct because the release really did happen. secondLock is separate from lock, so signalI has to be read and written under secondLock, not lock. releaseAll covers E through H but not CF or I, and that stays as it is. The same rewrite applies to the sibling classes with the same shape, such as Board, WaitNotify and the other ThreadGate using monitorA and monitorB. Their signalK and signalC variants need the same treatment.

A test should call a release before the matching wait starts. It should then check that the wait returns well inside its timeout and reports a notification. A second case should release while the waiter is blocked and check that it wakes promptly. After releaseAll, each of the E–H waits should return without blocking. signalI should also be covered, to confirm it pairs with secondLock and not the main lock.